The comment list's callback and editor method names describe the editor lifecycle badly. onEditCancelled, onCommentSubmitted, onReplyShown and setupEditor suggest narrower events than actually happen. Callers like the profile pages should use names that say plainly when the editor opens, closes, sends a comment, or gets bound to a view.

This profile ratings page builds a CommentsList with an anonymous CommentListInterfaceImpl. Its three callbacks control the profile app bar: onEditCancelled and onCommentSubmitted expand it with animation, and onReplyShown expands it without animation. In pause() the page calls commentsList.setupEditor(rootView) before setupAutoPlay(true, false). The names are the problem. "Cancelled" and "reply shown" fit only some of the cases where the editor closes or opens. "setupEditor" sounds like one-time construction, but the feed page's comment says the editor is rebound to the page's root view on pause.

I'm renaming the callbacks in CommentsList's interface to onEditorClosed, onCommentSent and onEditorOpened, and renaming setupEditor to bindEditor. It is a pure rename, so every override and call site has to change together. The feed fragment changes the same way, and any other implementers or callers probably need a look. If one is missed, it will fail to compile or quietly stop being called as an override. The app bar behaviour has to stay the same, including the non-animated expand when the editor opens. Tests should check that each renamed callback still fires on the same editor event.